The help pages reuse welcome-screen variable names for every page. The icon, title and web view locals are called welcomeImageView, welcomeTextView and welcomeWebView, even when they fill the gallery-and-settings page. The names mislead anyone reading or extending the help pager. The locals should be named for the role they play on any help page, and what each page displays should stay the same.

In HelpPageFragment, the view-building code looks up three views by their ids: page_icon, page_title and page_content. It keeps them in locals named after the welcome page. It sets the web view's background color, then switches on pageIndex. Case 0 fills the views with help_buttons, welcome_to_pocketscan and HTML. Case 1 fills them with book, gallery_and_settings and HTML. Any other index leaves the layout as inflated. The welcome names are wrong for case 1 and for any page added later. The layout ids already describe the roles, so I'll name the locals to match: pageIcon, pageTitle, pageContent. That way the Java name and the view id say the same thing.

This is part of a wider readability pass. Other code is getting the same kind of fix, such as descriptive listener class names in SettingsFragment and a clearer seek bar callback parameter. The rename here is purely local to this method, so nothing outside it refers to these names and no other file depends on them. The behavior must not change: the same resources, strings, background color and loadData calls go to the same views for each index. No new test is needed. Checking that both help pages still render their icon, title and content as before is enough.